The markets jobs test that reopens instrument search after picking XAUUSD sometimes fails. It expects the reopened search to list XAUUSD above all instruments, but the check is racy. The test should pass reliably and not depend on timing.

The test opens search, picks XAUUSD, and handles the resulting effect. It asserts the navigation went to InstrumentDestination, then calls search() again and waits until previousFound holds only XAUUSD. The search store probably reads the previously found tickers once, when it starts. Saving the picked ticker seems to happen asynchronously. If the second search starts before that write lands, it reads an empty list and never refreshes. The idleUntil on previousFound then waits on a state that can't change.

I don't want to change production code to re-read the list. Instead, before creating the second search, I'll wait until storage, under the "instrument_search_" prefix, returns a non-empty "previousFoundTickers" list. This needs the withPrefix import. The existing assertion stays, so the test still pins down that the reopened search shows exactly XAUUSD. I'll also note in the comment that the list is read only at start.